The meal summary click handler casts its shared toggle state to an opaque, cryptically named class (`e.c.b.m`) with a field `a`. Because of this, nobody can tell what the state holds. The handler should use a clearly understood boolean holder so the show/hide logic for the meal item layout is readable and maintainable.

In case 0 of the listener, `this.state` is cast to `e.c.b.m` and its field `a` acts as a "hidden" flag. When `a` is set, the handler makes `mealItemLayout` on the `MealAdapter.MealViewHolder` visible and clears the flag. Otherwise it sets the layout to GONE and sets the flag. The class name and field name say nothing about their purpose. The comment only explains the flag because the code cannot.

The state is a mutable boolean captured from the adapter. The standard type for that is Kotlin's `Ref.BooleanRef`, with its `element` field. I'll switch the casts and field accesses to it and keep the toggle logic exactly as it is. Whoever creates this listener and passes in the state object probably still builds an `e.c.b.m` instance, and that needs a look so it constructs a `BooleanRef` instead. If it doesn't, the cast fails at runtime with a ClassCastException. A test should check that two consecutive clicks move the layout from GONE to VISIBLE and back, starting from a flag of true.